Every vehicle renderer that draws destination or next-stop text hardcodes the sign colour as its own literal. Some files write it as a hex value (0xFFFF8600) and others as a negative decimal (-31232). These are the same orange, but nobody reading the code can tell that. Changing the sign colour, or confirming that all vehicles match, means editing every call by hand and hoping none is missed. I want one shared definition of the sign text colour that all renderers use, with the on-screen colour left exactly as it is now.

In ETrainMRender the next-stop text is drawn by four EntityTextRenderer.drawStringC calls. Two of them run when next[1] has two or more characters and two fall back to next[0]. Within each pair the calls differ only in the 180 or 0 argument. All four pass -31232 as the colour. Some other renderers pass 0xFFFF8600 instead, including ATrainMRender, BTrainMRender, LongTrolleybusERender and SkywayRender. As a signed 32-bit int, 0xFFFF8600 is -31232, so every vehicle already uses the same opaque orange. The trouble is only that the value is repeated across many files in two different spellings.

I'll point every one of these arguments at a single named constant, Ref.ORANGE in com.lanravel.transportmod.core.data, and add that import to each renderer. The constant must be an int equal to 0xFFFF8600. That keeps the colour identical and fits the colour parameter of drawString and drawStringC. Ref looks like the right home for shared data values. A local constant in each renderer would keep the duplication, and a helper on EntityTextRenderer would tie a vehicle-specific colour to a general text utility. The colour belongs to the sign, not to the drawing routine.

All other arguments stay untouched: the next[1]/next[0] fallback, the offsets, the 0 and 180 values, the pitch handling (BTrainMRender still passes 0.0F), packedLightIn and context. This change is only about where the colour value lives. Further renderers besides those listed probably carry the same literal, so I'll search for both -31232 and 0xFFFF8600 to catch every copy. A test should pin Ref.ORANGE to exactly 0xFFFF8600, which is the same value as -31232. That guarantees no vehicle's sign changes colour and any later edit to the constant is deliberate. A quick in-game look at one train and one bus sign would confirm nothing shifted.